In DefaultResultCall.transferCall, the raw JSON string taken from params["data"] sits in a local called `s`, which says nothing about what it holds. Give it a descriptive name so readers can tell it carries the serialized group member list, with no change in behaviour.

Right now transferCall casts params["context"] to Activity, reads params["data"] as a nullable String into `s`, and if it is non-null parses it with JSONUtil.fromJson into a MutableList<Map<String,String>> using a TypeToken. When the string is null, or parsing yields null, groupMembers falls back to an empty ArrayList. Every later use refers to groupMembers, so `s` is a short-lived temporary, but its one-letter name hides that it holds the members payload. I'll rename it to membersJson, which matches the groupMembers it feeds.

This is a local rename only. The null check, the fromJson call, the TypeToken and the fallback to an empty list stay exactly as they are, so null input, malformed JSON and the empty-list default behave as before. Nothing outside the method can see the name, so no other code needs to change and no new test is needed. Any existing tests should simply keep passing.